The order module still calls the older forms of several shared UI and list helpers: free-function string lookup, a binding context getter, a setter for the adapter's star-click callback, and an old field name on the staff model. The shared library now offers property and extension forms of these. The NPS dialog and the order adapters need to follow that API so the module builds against it again.

NPSOldDialog resolves its KPS names and the submit-failure fallback through a free function, resString(context, id). It registers its star handler with adapter.setOnStarClick { }. When it builds staff entries it sets originalOrder = index. The other adapters in the module reach their context through binding.getContext(), and the order-detail callers read resp.success, resp.error and resp.data as properties. All of these follow the older shape of the shared arch helpers and response type. The fix is mechanical. I switch to context.resString(id) and binding.context. I assign the handler through the onStarClick property. I pass the index as sort. In the callers I use success(), error() and data()!!, which drops the cast to Order. In OrderDetailRouter I call OrderDetailStore directly, not scene.orderStore.action.

Behaviour should not change. The index still fills the same ordering slot under a new name, and the same strings are resolved. One thing I leave alone: on a failed submit the dialog still fires two toasts, the resp.error() one and the one in the when branch. The notEmpty() check runs before data()!!, so the non-null assertion holds. The main check is that the module compiles. A simple dialog test should confirm that the staff ordering and the star-click score list behave as before.